The connection list's sort settings (default sort keys for normal and leaked connections, and the range check in both sort setters) use the bare integers 0 and 1. These duplicate the column identifiers the connection node already defines for sorting. If those identifiers ever change, sorting silently breaks. The list should follow the node's own column definitions while keeping today's behaviour.

Right now LockedConnList defaults both m_sortAttrib and m_leaked_sortAttrib to 1. setSort and setLeakedSort only accept an attribute when it lies between 0 and 1 inclusive; anything else is ignored and the previous key and order stay. Those literals stand for ConnNode's column ids: COL_LEAKED at the low end and COL_DUR at the high end, with duration as the default key. Probably COL_LEAKED is 0 and COL_DUR is 1, so swapping in the constants should change nothing at runtime. I'll confirm those values in ConnNode before relying on that.

I'm referencing the existing constants rather than adding local ones so that there is a single source of truth. The bound check assumes the valid columns form a contiguous range from COL_LEAKED to COL_DUR, and I should make sure that still holds. The -1 sentinel set by unsetSort stays below the lower bound, so it is still rejected by the setters. The comments that mention "0 or 1" can stay accurate only while the values match. A test should pin down three things: the default key equals COL_DUR, both setters accept the two ends of the range, and values just outside it, including -1, leave the previous key and order untouched.